`TelemetryClient.reportTelemetry` builds its API call through a builder whose type and method names are unclear, so nobody can tell which call sets the features, which turns off auto-resolve, and which supplies the callback. It should read plainly and behave exactly as it does now.

Right now `reportTelemetry` gets a builder from `M516Z6b81_2.X9p70v0()`. It then calls three opaque setters, passing `TelemetryFeatures.CLIENT_TELEMETRY`, `false`, and a new `TelemetryCallback`, and submits the built result. I only know what each call does from its argument type. I'll switch to the readable `TaskApiCall.builder()` with `setFeatures`, `setAutoResolveMissingFeatures(false)`, `run` and `build`, and import `TaskApiCall`. Adding comments next to the old names would leave the builder just as hard to maintain. I still need to confirm that `TaskApiCall.Builder` has these methods with matching semantics, especially for the `false` flag.

In the same pass I'm tidying `TelemetryCallback.accept`. It drops the redundant locals and the `BaseServiceClient` import, and it stops reading `TelemetryClient.API_VERSION`, which its comment says was there to force class initialisation. That needs a look. The order stays the same: `sendTelemetry` runs first, then `complete(null)`, and nothing completes if it throws.

A test should pin down these points. The submitted call carries `CLIENT_TELEMETRY`. Auto-resolve is off. Running the call sends the exact record and completes the task with null. A throwing `sendTelemetry` leaves the task incomplete.